The app-open ad flow, through SessionGuard and TargetSelector, needs to ask each ad loader about its state and to drive it. It needs to know whether an ad is available, ready, shown, clicked or currently displayed. It needs to mark an ad visible, record when the last app-open ad went up, check whether app-open ads are enabled, and ask for a delayed reload or a show. Today the shared loader base offers none of this, so that flow cannot work against the common type. Sensible defaults are wanted, with adapters overriding them where they hold a real ad.

At present AdLoader keeps static retry state: lastFailTime, reloadDelayMillis, startTime and maxRetries, plus a main-looper handler. Per instance it has adLoaded, attached3, ready3, destroyed and a fail count. Its only way to act later is scheduleRetry, which posts a RetryTask that loads only while the adapter is attached. Callers in the app-open path probably need a uniform API on the base type instead of casting to concrete adapters. Nothing here serves them.

My plan is to put the state on the base with defaults that describe "no ad held". isAdShown and isClicked return false. isAdAvailable reflects adLoaded, and isReady3 reflects ready3. A new private displayed flag backs isDisplayed and setVisible2. For timing, a static lastShowTime2 is set by recordPauseTime to the current time, since SessionGuard measures its wait from it. A static enabled flag, false by default, is read through isEnabled. I reuse the existing machinery rather than adding new scheduling. scheduleRefresh simply delegates to scheduleRetry, so it keeps the attached-only guard. postLoad and postDeferred, the landscape and portrait show forms, both post a ShowAdTask on the same handler. ShowAdTask's behaviour still needs a look to confirm it does the show correctly.

The edge cases are worth noting. Because enabled defaults to false, the feature stays off until something turns it on. lastShowTime2 starts at 0, so the first wait has probably already passed. Adapters that really hold an app-open ad must override isAdShown and isClicked. A test should check the defaults, the displayed toggle, that recordPauseTime updates the timestamp, and that scheduleRefresh does nothing once the adapter is detached.